The flashlight widget updater is hard to read and review because its local variables have cryptic names. The camera id is called `cfi` everywhere. `cc` is used both for the lens-facing value and for the flash-available string. The widget pending intents are called `frFlashPendingIntent` and `rearFlashPendingIntent2`.

I want these locals renamed so each name says what it holds, and the comments updated to match. The torch, preference and widget behaviour must not change at all. The point is to make later fixes to the flash logic easier to follow and less error-prone.

The updater has two finder methods, `findRearCameraId` and `findFrontCameraId`. Each walks `getCameraIdList`, reads `LENS_FACING` into a local called `cc`, and skips any id whose value is null or not the wanted facing constant. The two torch setters read `FLASH_INFO_AVAILABLE` into a String that is also called `cc` and compare it with "true". In those setters the chosen id is called `cfi`. The two widget redraw methods follow the same pattern and then build pending intents named `frFlashPendingIntent` and `rearFlashPendingIntent2`.

The problem is purely one of naming. The same short name `cc` holds an Object lens-facing value in one place and a stringified flash flag in another. `cfi` gives no hint that it is a camera id. The trailing "2" on `rearFlashPendingIntent2` is unclear and makes a reader look for a first one. None of this is a bug, but it slows down anyone trying to reason about the torch logic.

My plan is to rename by role rather than restructure anything:
- `lensFacing` for the characteristic read in the finders.
- `flashAvailable` for the stringified flash flag.
- `cameraId` for the id returned by the finders.
- `frontWidgetPendingIntent` and `rearWidgetPendingIntent` for the intents attached to the single-flash widget views.

I could instead pull the repeated "is this id's flash available" check into a helper, since the code plainly repeats it six times. I am not doing that here, because it would change control flow around the exception paths. A pure rename is trivially reviewable and keeps the behaviour identical.

The main risk is collisions. In `setRearFlash` and `setFrontFlash` the id is declared before the `try`, and I keep it declared there, just renamed. I need to check that no other local or parameter in those methods is already named `cameraId` or `flashAvailable`. The class has a field `cameraManager`, which differs from the new names, and the local `camManager` stays as it is. The redraw methods probably build another pending intent for the dual widget. That may be why the odd names exist, so before settling on the widget-prefixed names I will confirm they do not clash with anything else in scope. I will also update the comment in `setRearFlash` that mentions `cfi` by name, so it refers to `cameraId` and still describes what happens when no rear flash is found.

Nothing outside this class should need to change, because every renamed identifier is a method-local variable. These are the string keys that must stay byte-for-byte the same:
- "REAR_FLASH_STATUS" and "FRONT_FLASH_STATUS".
- The broadcast action strings.
- The "true" and "on" comparisons.

The same goes for the drawable and view ids. I will not touch the comparison constants 1 and 0 for lens facing.

For verification, the build compiling cleanly is the first check, since any missed reference becomes an unresolved symbol. Beyond that, a test around the setters should confirm the following:
- Turning the rear torch on calls `setFrontFlash` with "off" and a null callback first.
- It then sets torch mode on the same id the finder returned.
- It stores "on" under the rear status key.
- It invokes `uncheckFlash` only when a callback is passed.

The mirror case should hold for the front setter. A case where the flash flag is not "true" should show that no torch call is made. For the redraw methods, a test should confirm that the click intents are still attached to `imgFrontFlash` and `imgRearFlash` with the same actions.